When adding a time condition that has no stored repeat days yet, any repeat days the user has already picked are lost when the screen is recreated from saved state, and repeat resets to empty. A saved repeat selection should be kept in this case.

Right now the first check in updateRepeatPreference looks only at the item. If timeItem is null or timeItem.getRepeat() is null, it uses new DaysOfWeek(0) and never looks at the bundle. A saved "repeat" value is read only in the branches after that check, so only when the item already has days. A new condition is exactly where a user picks days and then has the fragment recreated, so their choice is thrown away. The comment even states this.

I'll use the empty mask only when both sources are missing: no item days and no bundle or no "repeat" entry in it. Otherwise control goes on to the later branches. If the bundle is null, the item's days are used. If the bundle is non-null, control reaches the branch after `bundle == null`. Timing isn't an issue; the cost is elsewhere. That branch can now be reached with a null timeItem. I still need to check that it reads bundle.getSerializable("repeat") and never dereferences timeItem. I'll update the comment to match. A test should cover three cases. First, a new condition with a saved "repeat" restores those days. Second, an item with days and no bundle shows the item's days. Third, neither source gives mask 0.